The EpodTest and PodTest suites each carry an identical private helper that finds a tab's list row by the text it shows. Move that lookup into the shared test host so that both suites, and any later tests, use one implementation rather than copies that can drift apart.

Right now EpodTest and PodTest each define a private row(fragmentType, shipmentNumber). Each one asks AppHost.list for the tab's ListView. It then unwraps the HeaderViewListAdapter to reach the real adapter and calls getView for every position. It returns the first row whose AppHost.texts contains the shipment number, or null if the list or adapter is missing. Both copies already lean on AppHost.list and AppHost.texts, so the lookup belongs in AppHost. I'll add a static row(MainTabActivity, String, String) there, next to list, and keep the same null handling and the same cast.

The cast assumes the ListView always has headers or footers. I'm keeping that assumption because both tests rely on it today. Since getView is called with a null convertView, each row is built fresh, which is fine for reading texts. The two tests keep their private row methods but only delegate, and they drop their HeaderViewListAdapter and ListAdapter imports. The existing row-based assertions in both suites should keep passing unchanged.